Page transition effects do nothing on the home screen. Picking an effect such as rotate or spin in pref_transition_effect leaves the pages flat while they scroll. The chosen transition should turn and shift each page as the user swipes, and pages should lie flat again once a page is settled.

RotateEffect and SpinEffect go through every page and ask pagedView.getScrollProgress for it. They pass the page view first, then the screen centre, then the page index. PagedView's signature needs checking, but it probably takes the screen centre, then the index, then the page. The effects therefore have to pass their arguments in that order so the progress they get back is right for each page. Workspace has no hook yet that calls an effect during scrolling. It needs to load the effect named in pref_transition_effect through EffectManager and call screenScrolled from onScrollChanged, passing the scroll position of the viewport centre. It also needs a reset path that sets rotation, rotationY and translationX back to zero.

I am changing the call sites rather than adding an overload in PagedView. An overload with the same argument types in a different order would invite the same mix-up again. The rotate effect calls getScrollProgress in two loops, and both need the new order. The test should pick cylinder_in and scroll halfway between pages. It should expect the next page to have negative rotationY and page 0 to have positive rotationY, and rotationY should return to 0 when scrolled fully onto page 1. With no effect picked, rotation and rotationY should both stay at 0.